The app still calls itself "北斗天气" in places the tests check: the feedback link's app parameter, the default toolbar title on the privacy page, and the About screen. It should go by the generic name "天气". The tests need to expect that name so they match the renamed app.

The app's display name is changing from "北斗天气" to just "天气". Several tests hard-code the old name. SettingActivityTest checks the feedback URL's app query parameter. ScreensTest checks the default PrivacyPolicyActivity toolbar title and the AboutUsActivity app name. SplashActivityTest feeds AppVersion JSON whose name field holds the old brand. Those expectations have to follow the new name. The comment on PackageDataUtils.isYujianWeather is also reworded so it describes the yujian package-name check rather than a named brand, since the method only looks at whether the package name contains "yujian".

In theAppVersionIsKeptAsOneRowWithId1, the name field probably has no effect on what is asserted. The test checks that two getAppInfoResult calls leave one AppVersion row whose version is "3". I update the fixture anyway so nothing in the tests refers to the old brand. Its assertions stay as they are. I should still check the string resources and any source code building the feedback URL, so that the code really produces "天气" and the other tests pass.